The ads test that loads feeds into two separate containers asserts that the ad controller's feed count is exactly 2. The test fails whenever the activity has already registered feeds of its own before the test runs. It should check only the feeds this test adds, so it stays reliable regardless of the activity's starting state.

The test builds two FrameLayouts, attaches them to the decor view, and calls main.loadFeed on each. It then asserts that getAdController().getFeedCount() equals 2. That absolute number assumes the controller starts with no feeds. The controller probably belongs to the activity, though, and the activity may already have loaded feeds during its own setup. In that case the count is 2 plus whatever was there before, and the assertion fails even though loadFeed worked correctly.

I could reset the controller or create a fresh one, but that changes the test fixture and may hide how the real activity behaves. It is simpler to read getFeedCount() into a local before the two loadFeed calls and assert before + 2 afterwards. This checks exactly what the test cares about: each call registers one feed. The child-count checks on first and second and the later close-dialog steps stay as they are. Any later assertions in this test that check an absolute feed count probably need the same baseline treatment, and I still need to look at them.